The compose lambdas in app.compose, ConstraintSwitch among them, still depend on project-local aliases for the standard Kotlin runtime types: app.state2.Unit, functions.Function1 and l8.Intrinsics. They should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead. That way they interoperate with callers that expect genuine Kotlin function types, and the codebase stops carrying duplicate copies of runtime classes.

ConstraintSwitch implements the local functions.Function1. Every branch of its invoke switch returns app.state2.Unit.INSTANCE. Argument checks go through l8.Intrinsics.checkNotNull. The branches themselves are fine: one links scope.top to the parent top with a wrap-content dimension, one centres on the reference with a 0.5 bias, and the default sets holder.enabled when the holder is non-null. The problem is only the types. A caller that passes this object where a kotlin.jvm.functions.Function1 is expected, or compares the result against kotlin.Unit, will not see a match. The same swap is needed across sibling files such as SemanticsBlock, ConstraintBlock, SemanticsNavLambdas and IconContent, so they all agree on one set of runtime types.

I swap the three imports and make each return kotlin.Unit.INSTANCE. I write the name out in full even though Unit is imported, so no local alias can shadow it. I leave the branch logic, the checkNotNull("bottom", bottom) call and the null-holder behaviour alone. Intrinsics.checkNotNull may take its arguments in a different order in the real class, so I still need to check that this call compiles against kotlin.jvm.internal.Intrinsics. A test should call invoke on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function1.